After logging in, the main screen shows nothing. MainActivity only records itself as the instance and never sets a layout, so users land on a blank window. It should show the three tabs, 首页 (home), 场景 (scenes) and 我的 (mine). Each tab's page should keep its state when the user switches away and back, and the home tab should be selected first. Without this the app is unusable past the login step.

Today onCreate calls super, stores `instance` and stops. There is no setContentView, so LoginActivity's hand-off leads to an empty screen. I'll inflate activity_main, which probably needs a `content` container and a RadioGroup `tabs` holding tab_one, tab_two and tab_three. I'll build FragmentOne, FragmentTwo and FragmentThree once and add all three to the container in a single transaction, hiding the second and third. Switching with hide/show keeps each fragment's views and state alive. Calling replace on every tab change would rebuild the page each time and drop its state. A public showTab(index) lets other code jump to a tab as well as the RadioGroup listener. The tab is checked before the listener is attached, so the first check does not fire a redundant transaction. One edge case remains: on recreation after process death the fragment manager restores the old fragments and this code adds fresh ones on top. That needs a look, perhaps later with tags or a savedInstanceState check.

onDestroy currently nulls `instance` unconditionally. If a second MainActivity is created before the first is destroyed, for example when LoginActivity starts it again, the old one's onDestroy would wipe the new reference. I'll only clear it when it still points to this activity. The layout and the three fragment classes must exist. A test should log in, reach MainActivity, check that tab one is visible and the others are hidden, and check that picking each radio button shows only its fragment.